The branded screen content composable still picks its layout alignment and arrangement through opaque, single-letter static fields such as W.b_2.C, x.g_2.c and W.b_2.t. Nobody reading the code can tell which alignment a card or column actually gets without tracing those fields. I want these references expressed through the standard Compose Alignment and Arrangement APIs, matching the rest of the signage screens, so the intended centering is obvious. Layout behaviour must stay exactly the same.

Today BrandedScreenContent sets horizontalAlignment to W.b_2.C and verticalArrangement to x.g_2.c for its column. The card's box measure policy is built with x.n_2.d(W.b_2.t, false). Judging from the surrounding comments and the card-centering intent, these are probably centerHorizontally, Arrangement's center, and the centered box alignment. I'm confirming that mapping by matching the field uses across the other signage files I'm touching alongside this one. There, W.b_2.C consistently sits where a column's horizontal alignment goes, and x.g_2.b sits where Arrangement.Top belongs. I'll replace them with Alignment.Companion.getCenterHorizontally(), Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenter(), and add the two imports.

I'm changing only the alignment and arrangement values, not the surrounding layout plumbing such as x.n_2.d, the composer key handling and the modifier chains. Wrapping all of that is a far bigger change and risks unbalancing the replace groups. The declared types need care. Alignment.Horizontal and Arrangement.HorizontalOrVertical must be accepted wherever horizontalAlignment and verticalArrangement are passed later, so I still need to check those call sites compile against the new types. A screenshot or layout test on both compact and non-compact metrics should pin down that the card stays centered. It should also confirm the 0.94 and 0.8 width fractions behave as before.